The token store's method names do not say what they do. isValid and isRefreshable actually save the new access and refresh tokens. getIdToken returns the refresh token, getUserId returns the access token, and getState returns the user id. A class comment has to explain the mismatch, and every caller has to remember it. This makes the authenticator and the sign-out test hard to read and easy to get wrong. The store's methods should be named after the values they save and return, and the callers should read the same way.

Right now TokenRepository implements TokenStore, and the names are misleading. isValid writes ACCESS_TOKEN and also the USER_ID taken from the token's subject. isRefreshable writes REFRESH_TOKEN. getIdToken reads REFRESH_TOKEN, which is blank before the first exchange. getState reads USER_ID, nullable. getUserId reads ACCESS_TOKEN. The store already has plain getAccessToken and getRefreshToken, so getIdToken and getUserId are duplicates under the wrong names. B2CAuthenticator relies on all of these. It branches on a blank getIdToken to decide between the authorization_code request and the refresh request. It hands getState to analytics. It builds the Bearer header from getUserId. I don't want to keep the old names as deprecated aliases, because that would leave the confusion in place. I'll rename the two writers to storeAccessToken and storeRefreshToken, drop getIdToken and getState, and make getUserId return the nullable USER_ID value that getState used to return. After that the class comment explaining the mapping can go.

Since getUserId keeps its name but changes meaning, from access token to user id and from String to String?, every caller has to be checked rather than just left to compile. In the authenticator, the header and the blank check move to getAccessToken, the refresh branch uses getRefreshToken, and analytics gets the new getUserId. HelpSignOutTest should assert on getRefreshToken. Other callers and any fakes of TokenStore probably need the same updates. A test should confirm three things: after a refresh, the Authorization header carries the stored access token; a blank refresh token still triggers the authorization_code exchange; and sign-out leaves the refresh token empty.